The repositories hand their network results back through a scheduler reached as `a_2.a()`. Its name does not say which thread callbacks land on. I want every repository to plainly deliver results on the Android main thread, so UI code can rely on that and readers can see it.

Today `getAppConfig` runs `api.getAppConfig()` with `.b(Schedulers.io())`, then `.a(a_2.a())`. The first call keeps the request off the UI thread. The second decides where the subscriber is called back, and it does so through an unclear `k.m.b.a_2` accessor. The comment here ties all three repositories to this same pair, and the same pattern appears in the auth, search and jackpot repositories. So I am making one consistent swap to `AndroidSchedulers.mainThread()` from `rx.android.schedulers` everywhere, not just in this file. I am not adding a shared helper or transformer. The class comments tell maintainers to repeat the two calls inline in this order, and I keep that convention.

`Schedulers.io()` and the call order stay as they are. The comments that name the delivery scheduler need updating to match. I still need to check that the RxAndroid dependency is on the classpath for each module involved, including the common module. A test should pin two things: the subscriber receives results on the main looper, and the API call itself does not run on the main thread.